The image and drawing wrapper classes live in a package named javax.microedition.b, as classes f and e. Nobody reading ResourceArchive.getImage, the screens or the tests can tell that these are an image and a graphics context. They should have descriptive package and class names so the code is readable.

Right now ResourceArchive.getImage looks up the stripped path in entries and decodes the bytes through the static f.a(byte[], int). It returns an f, or null when anything throws. A missing entry gives null data, and the resulting exception is caught the same way. The class f holds a Bitmap and lazily creates an e around it for drawing, so f is plainly the image type and e the graphics type. I'm renaming the package to javax.microedition.graphics and the classes to Image and Graphics. That is a pure rename. The short method names such as a, c and d stay as they are, so behaviour doesn't change and the change stays reviewable.

Every user of the old types has to follow along. That includes getImage's return type and its local variable, NamedFont, MenuScreen, GameScreen's icon arrays and draw signatures, and ShippedDataTest. Any other references still need a search across the project. The existing test already checks that icon.png loads and that the tiles can be counted, and it should keep passing with only its type names changed. It would also help to pin down that getImage on a missing path returns null rather than throwing.